On the document upload screen, a document's file name is shown and queued for upload as soon as the camera opens. If the user backs out of the camera without taking a picture, the form still looks filled in, and the upload later tries to send a file that was never written. Taking or picking a picture for the same document twice queues both files, so both get sent. When the upload request fails, for example on a server error or an answer that cannot be read, the user sees nothing useful. Each document should be sent once, with its newest picture, and a failed upload should say 上传失败.

Today the camera path writes the generated file name into the document's TextView and appends it to fileNames before the camera activity starts. The RESULT_CAPTURE_IMAGE branch of onActivityResult does nothing with the result except touch data.getData(). A cancelled camera therefore leaves a name on screen and a path in the queue, and the "请上传营业执照证" check passes even though no file exists. The gallery path also appends unconditionally, and the field comment itself admits that nothing removes entries. Since uploadImageData sends every entry in order, picking the same document twice uploads two files.

For the camera, I remember which TextView and which file name the launch was for, in two fields. I apply them only when the result comes back with RESULT_OK. If the activity was rebuilt while the camera ran, those fields are null on the new instance, so nothing is shown or queued. That is the honest outcome, because this screen has no picture pending. A cancelled camera answers RESULT_CANCELED and leaves the field and the queue untouched.

For duplicates, I want one helper that both the camera and gallery paths call. It drops any queued entry for the same document and then appends the new path. The document is identified by the file name's prefix, up to and including the first underscore, which is probably what getPhotoFileName builds from the prefix it is given. I still need to confirm that generated names always contain an underscore, because indexOf would return -1 and the prefix would become empty, which would match and drop every entry. Entries carry CommonConfig.turnUrl() in front, so I compare against new File(entry).getName() and not the raw string. I remove with an explicit Iterator so the list is not modified while a for-each runs over it. I keep the LinkedList rather than switching to a map keyed by document, so that uploadImageData's ordering and iteration stay as they are.

The upload method currently swallows exceptions with printStackTrace, and its other branch falls through silently, so the caller never learns it failed. I rethrow from the catch as a RuntimeException and throw an IllegalStateException("上传失败") from the else branch. The existing finally block still cancels the request and closes streams. I expect uploadImageData's worker thread to catch the exception, close the loading box and show 上传失败, but I still need to check that its catch really covers RuntimeException and does both things on the main thread.

The test should cover several cases. Cancelling the camera on the business licence row must still produce "请上传营业执照证" on next. After both documents are chosen, with the real server stopped, a stub on the same port that answers 500, and then one that answers 200 with a gzip header over a plain body, must each toast 上传失败 and leave the dialog closed. With the server back, the same screen must then upload successfully, which also shows that the failures left the queue usable.